The test-pass coupon screen misbehaves in several ways. Its RxJava subscriptions to the pass list and pass events are never disposed, so they keep running after the screen's ViewModel goes away. Refreshing passes after a coupon change can crash with an index-out-of-range error when the new list has fewer passes than the displayed one. A coupon stays "applicable" after a later, unrelated coupon is entered. The best-discount pass is picked by raw cost difference instead of by discount percentage. All four should be fixed so the coupon sheet is stable and highlights the right pass.

TestPassCouponViewModel subscribes to repository.getTestPasses() in subscribeToPassList and to a pass event stream in the method after it. In both cases the Disposable returned by subscribe is thrown away. The ViewModel does not override onCleared, so nothing ends these subscriptions when it is destroyed. They probably keep the ViewModel and its LiveData alive and can post into a dead screen. I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onCleared before calling super. The chains end in a safe call, so the subscribe result may be nullable. I'll add it through ?.let rather than assume it is not. I'll use clear rather than dispose, but that choice matters little here since the ViewModel is finished at that point.

The pass refresh method walks passList and replaces each TBPass with newTestPassList[testPassCount]. Its comment already admits this goes out of range if newTestPassList holds fewer passes than passList has TBPass entries. I don't want an exception for that, and I don't want to drop rows either. Using getOrNull and falling back to the original TBPass keeps the row in place when no matching entry exists. testPassCount still advances, so later passes stay aligned. I'll reword the comment so it describes the fallback rather than a hard requirement. The cast of passList.value to a mutable list is a separate risk that the comment points out, and I'm not touching it now.

In the coupon-apply routine, couponCode and selectedPassId are set fresh, but couponApplicable is never reset. As far as the visible code goes, it is only ever set on success, so a coupon that failed to match any pass inherits the previous value. Resetting it to false at the start makes each application decide on its own. Whoever reads it afterwards should then see only the current coupon's result. I still need to check the other code paths that set it, to make sure none relies on the stale value.

In the best-discount comparison, the code checks diffInCost against maxDiscountPercent but then stores discountPercent. That compares a currency amount with a percentage, so the winner depends on price scale rather than discount. The fix is to compare discountPercent, which matches what is stored and what the names say.

Tests should cover these points. After onCleared, further emissions from either repository stream must not reach onPassListReceived or onPassEvent. A refresh where newTestPassList is shorter than the number of TBPass entries must not throw, and the extra rows must keep their original passes. Applying a valid coupon and then one that matches nothing must leave couponApplicable false. Among passes where the larger absolute saving has the smaller percentage, bestDiscountPassId must go to the higher percentage.